The big-image detail screen's code still has older Android boilerplate that makes it harder to read. It casts the results of findViewById that no longer need casting. It passes raw -1 values as layout params, with a comment explaining what they mean. Its pager adapter uses the parameter names arg0 and arg1. It should read clearly and match the cleanup going on in the adapters, with no change in behaviour.

In BmAppDetailBigImageActivity, initViews casts findViewById to LinearLayout and to InterceptingViewPager. The generic findViewById returns the target type, so both casts are redundant and only add noise. The image loop builds each ImageView's LinearLayout.LayoutParams with (-1, -1), and a comment is needed just to say that this means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing, so the comment can go. In ImagePagerAdapter, isViewFromObject takes arg0 and arg1. I'm renaming them to view and object so the identity check reads clearly. I'm keeping the comment that says pages are the views themselves.

I'm doing this as a cleanup inside the file and not as a rework. The same kind of tidy-up is happening in the adapters, which drop (ImageView) and (TextView) casts on holder.getView and rename i to position or viewType. Keeping this screen in the same style matters more than restructuring it. Nothing changes at runtime. The casts only affected compile-time types, MATCH_PARENT is the same -1 value, and the parameter renames are local. A new test isn't really justified. The current behaviour is worth pinning down, though: the pager shows one page per image URL, and isViewFromObject is true only when the view and the object are the same instance. The build also needs to compile with the casts removed, which depends on the generic findViewById.